The landmark-parsing block that fills the eye, mouth and nose points is hard to trust. Several locals are named for the wrong landmark. The one called "left eye left" actually holds the left eye centre, and the right eye has the same swap. The nose locals ending in _y hold x values and the reverse. Anyone reading the head-shake threshold logic can easily misread which point is which. I want this section rewritten so each name matches the JSON key it reads. The values stored in every point field must stay exactly the same.

Right now each landmark is read in three steps. I fetch the sub-object from the landmark object, pull x and y into a pair of int locals (defaulting to 0 when isNull reports no value), and then copy those locals into a point field. The fields end up correct. led1 gets left_eye_center, led2 left_eye_left_corner, led3 left_eye_right_corner, and red1, red2 and red3 the matching right-eye keys. The mouth and nose points map to their own keys. The problem is purely the naming in between. The JSONObject called lefteyeleft is fetched with "left_eye_center", and lefteyecenter is fetched with "left_eye_left_corner". The same crossing exists for righteyeleft and righteyecenter. The int locals carry the wrong names as well: leftEyeLeftX, rightEyeCenterY and so on.

The nose section is worse. Names such as nose_top_y hold getInt("x") and then get assigned to rednt.x. The final value is right, but it reads as an x/y swap. The print statement below computes differences like (led1.y - led2.y) - (red3.y - red1.y), and the switch compares against thresholds. So anyone tuning the head-shake detection has to be certain which point is which, and the current names actively mislead.

I could rename each local to match its key and keep the two-step structure. But the intermediate ints add nothing. Each is used exactly once, right after it is computed, and they are where the mislabelling lives. Assigning the ternary straight into the point field removes that layer. Each landmark then becomes one fetch plus two assignments. For the JSONObject handles I will swap the names so that lefteyecenter reads "left_eye_center" and lefteyeleft reads "left_eye_left_corner", and do the same on the right side. I will not rename the point fields. They are probably used elsewhere in this class or beyond, and this work should stay contained in the parsing block.

The behaviour has to be identical, so I am checking each mapping as I go. The key feeding each of led1–3, red1–3, redmt, redmc, redmb, rednt, rednb, rednl and rednr must stay the same. The x key must still go to .x and the y key to .y. For the nose points this holds: the old code read getInt("x") into a local that ended up in .x, and the new code reads "x" directly into .x. The null handling stays the same: a null (and probably absent) coordinate still yields 0. getJSONObject on a missing landmark still throws as before, into whatever handler already surrounds this block.

Nothing else should need to change. The point objects, the face-rectangle parsing above and the logging and switch below all keep their current form. I still want to look over the switch's threshold comparisons, though, to confirm they reference the fields I expect.

A test should feed a landmark object where every key has distinct x and y values. It should then assert that each point field holds exactly the coordinates of its own key. That would catch any crossed eye mapping or swapped nose axis. It should also cover a landmark whose x or y is null, and check that the result is 0. Ideally it also compares the logged difference expressions against hand-computed values for the same input.